The static mMainActivity reference to MainActivity is set in onCreate but never cleared. After the screen is destroyed it still points at a dead activity, which keeps it in memory and lets other code reach a finished screen. It should be cleared on destruction.

MainActivity assigns itself to the public static mMainActivity in onCreate so other code can reach the main screen. Nothing resets that field. onDestroy unbinds ButterKnife and removes the activity from BaseApp's tracked list, but the static keeps holding the destroyed instance. Its whole view hierarchy stays alive, and callers may act on a finished activity. WebUrlActivity's mWebUrlActivity has the same problem and gets the same fix.

I clear the field in onDestroy, but only when it still equals this. If a new MainActivity has already run onCreate before the old one's onDestroy, a plain reset to null would wipe the live reference. Callers still have to handle null, which they probably should already, since the field starts as null. A test should destroy an activity and check the field is null. It should also check that destroying an older instance leaves a newer one's reference in place.